Several data-binding classes publish the same title include under two field names: the Impl's name and a second alias the activity uses, e.g. Title and toolbar in the destroy pool detail binding. This duplication confuses readers and keeps two names in use for one view. Each title include should have exactly one field name, and every activity should use that name.

Today ActivityDestroyPoolDetailBinding declares both Title and toolbar as IncludeSimpleTitleBinding, and the constructor assigns Title to both. The class comment says the Impl names, Title included, are also exposed under DestroyPoolDetailActivity's names. The activity sets up the header through binding.toolbar, reaching titleText, backIcon and toolbarLayout. So toolbar is only an alias for the title include. I'm dropping the alias and keeping Title, the name the Impl uses, so the generated side stays as it is. Other bindings have the same pattern with includeTitle, titleLayout and titleBar, and I'll clean those up too.

The activity then has to use binding.Title, and the accessors need a check: the activity uses titleText, backIcon and toolbarLayout, while the calls on Title should use tvTitle, ivBack, titleBar and backLayout. Those names need checking against IncludeSimpleTitleBinding. The primaryNumberText and secondaryNumberText aliases stay, so the Javadoc should list only those. The main check is that the project compiles with no remaining references to toolbar. It is also worth confirming on a device that the header text, color, back icon, transparent background and back click still work.